The price screen parses the entered price through an explicit `(String)` cast on `mPriceView.getText()+""`. That expression is already a String, so the cast adds nothing and clutters the code. Remove it so the parsing reads plainly, without changing how valid or invalid input is handled.

The price text is parsed in two places. `valdateData` does `Double.valueOf((String) (mPriceView.getText()+""))` inside a try whose catch sets `result` to false. The submit path does the same parse again before `request.setReward`. In both places, concatenating with `""` already gives a String, so the cast is a no-op. It also hints that `getText()` returns something else that needs converting, which is misleading. Dropping the cast and its extra parentheses leaves `Double.valueOf(mPriceView.getText()+"")`, which compiles to the same thing.

I am keeping the behaviour exactly as it is. Non-numeric text such as "abc" still throws, is caught, and sets `result` to false, with no toast. The second parse still relies on validation having passed. I could pull the two parses into one helper, but that is a real change and not the same cleanup being done across the related order screens, so I leave it. No new test is needed beyond checking that a numeric string and "abc" validate as before.